Switch toggles in the notification settings list are tinted with generic, opaquely named colours such as color_toggle_2 and color_text_text. They should use the same semantic switch and accent colours as the other screens, so toggles look consistent and can be themed in one place.

In NotificationItemViewHolder, the scSettingsValue switch gets a thumb tint list and a track tint list, each pairing an unchecked and a checked state set with two colours. The thumb uses color_toggle_2 and color_text_text, and the track uses color_toggle_3 and color_toggle. Those names say nothing about their role. The alerts, people filter and frequency tab screens are moving to semantic resources, so this holder would be the odd one out if left alone.

I keep the ColorStateList structure and state order exactly as they are and only swap the resource ids. The thumb becomes switch_unchecked_thumb_color then iir_accent_color, and the track becomes switch_unchecked_track_color then switch_checked_track_color, matching the other switches. I could override the tint in XML instead, but the other screens set it in code too, so I stay consistent. The new colour resources have to exist in the resources. A check should confirm the checked and unchecked tints match those on the other screens' switches.